LAN sync behaves badly once it is used for real. The room sometimes stops taking new peers or pairing stalls once a few devices connect. Discovery misses some rooms or never finds any, depending on the local room id. A second service resolve can fail outright. A paired session that has already sent several transfers starts failing with frame-count or session-byte limit errors, even though each transfer is well within bounds. A failed room open can also leave its socket behind. A long-lived room should keep accepting, discovering and transferring for as long as it is open.

Today every long-running loop goes through `executor`, a scheduled pool of 4 threads. `acceptLoop` blocks on accept for the life of the room. Each accepted socket gets an `acceptAndPair` task, and each paired session gets a `peerReadLoop` that blocks on reads. With the accept loop plus a few readers, the pool runs out of threads. New pairings then queue behind blocked readers, and whatever scheduled work the class puts on `executor` is probably starved too. I want these blocking loops on their own unbounded pool, a cached thread pool. `executor` stays for short or scheduled work. `destroy` has to shut the new pool down alongside the old one. I could just enlarge the scheduled pool, but any fixed size still caps how many peers a room can hold, so a cached pool is the better fit for threads that each own one socket.

The NSD resolver is a single shared `ResolveListener` instance. NsdManager generally rejects a listener that is still registered for an earlier request. When two services are found close together, the second `resolveService` throws, and `runCatching` swallows it, so that peer is simply never resolved. Turning `resolver` into a getter that builds a fresh listener on every access fixes this without touching the call site. The body of `onServiceResolved` stays as it is.

The self-filter in `onServiceFound` uses `startsWith("YOREN-${roomId}")`. If `roomId` is empty, that becomes a prefix match on "YOREN-" and hides every room. If `registerService` publishes a truncated name, a full-length `roomId` never matches it and the device may discover itself. I am fairly sure the published name uses the first 12 characters of the id, but I still need to check `registerService` to confirm the exact form. I'll compare for equality against "YOREN-" plus `roomId.take(12)`, and only when `roomId` is non-empty. Two other rooms whose ids share a prefix then stay visible to each other.

In the room-open path, `serverSocket` is only assigned after `bind` succeeds. If bind throws, for example because the port is in use, the `getOrElse` branch can't reach the socket to close it. Assigning `serverSocket` right after construction lets the failure cleanup close it. I still need to check that the cleanup path really does close `serverSocket`.

The frame and byte counters on `PeerSession` only ever grow. `outboundFrames`/`outboundBytes` and `inboundFrames`/`inboundBytes` are checked against `MAX_FRAME_COUNT` and `MAX_SESSION_BYTES`, so the limits end up applying to the whole pairing rather than to one transfer. I'll reset both counters when a `KIND_BEGIN` frame is sent, and on the receiving side when the decrypted plaintext's first byte is `KIND_BEGIN`. The inbound reset sits after the empty and size check, so `plaintext[0]` always exists. It also sits before the running byte total is computed, so the BEGIN frame counts toward the new transfer. A peer could in principle send BEGIN repeatedly, but each transfer still has to fit within the limits. I need to check how incoming transfer state handles a BEGIN that arrives mid-transfer.

Tests should cover these cases. Open a room, pair more than four peers, and confirm that all of them pair and read, and that scheduled tasks still run. Find two services back to back and confirm both resolve. With an empty `roomId`, foreign rooms should be reported. The device's own 12-character-truncated name should be skipped, and a different room sharing a prefix should not be. Make bind fail and confirm the socket is closed. Finally, send several transfers over one session whose combined frames exceed `MAX_FRAME_COUNT` and confirm none of them hits `SYNC_FRAME_COUNT_LIMIT`, while a single oversized transfer still does.